The search bar in the all-activities screen still shows its default underline plate and magnifier icon, even though the code is meant to clear both. Also, when the options menu is built again, typing a query can reach the presenter more than once. Search should look clean, and each settled query should reach the presenter exactly once.

The styling code looks up the plate and magnifier views by the framework names "android:id/search_plate" and "android:id/search_mag_icon". That only matches the platform SearchView. The widget here is probably the support/AppCompat SearchView, whose ids are merged into the app's own package. If so, getIdentifier returns 0, findViewById finds nothing, and the null check and safe call quietly skip the styling. I'll resolve the names as type "id" in the context's packageName instead. This keeps the existing fallbacks: 0 for an unknown name, -1 for a null searchView, and the null-guarded calls. I'm not hard-coding R.id values or adding a second framework lookup; one lookup by the name the widget actually uses is enough.

The second problem is that searchSubscription is overwritten each time the query listener is set up, for example whenever the menu is recreated. The old debounced stream keeps running, so every query gets pushed to the presenter once per live subscription. Calling unsubscribeSearch() before making the new subscription disposes the previous one. I still need to check that it handles a null subscription on the first call. A test should build the menu twice, type one query, and assert the presenter receives it once. It should also check that the plate background is cleared and the icon drawable is null.